On the user management screen for changing a device user's password, opening the screen with no network leaves it unusable. Tapping confirm after the connection comes back does nothing, and no password change request is sent. The user has to leave and reopen the screen. Confirm should work once the network returns.

Right now initData first checks QvNetUtil.isNetworkConnected. When there is no network it calls viewModel.setLoadRet(-997) and returns straight away. That return comes before uId and userName are read from the intent extras and before the user object, its random nc and the SetUserInfoContent are built. So content stays null, and the confirm handler's content?.let quietly skips viewModel.setUserManagementInfo. The network check itself is fine. The problem is that it exits early and blocks setup that does not need the network at all.

My fix is to always read the extras and build content, then run the offline check at the end and still set the -997 load result without returning. The other option is to rebuild content lazily on confirm, but that would repeat the setup and could give a different nc. Moving the check keeps one place that builds content. I still need to look at how -997 is handled in the view, to be sure the offline state still shows as it does now. A test should open the screen offline, check that -997 is still set, restore the network, tap confirm, and assert that setUserManagementInfo runs with the content.